Some names in the widget rendering code are misleading. The widget field passed to the font's paragraph drawing as line spacing is called a text height. The lookup that supplies a widget's model data returns something typed and named as a sound, through a stream manager. Readers are misled, so these should be named for what they are, with rendering behaviour unchanged.

Right now the text path calls font.drawParagraph with widget.textHeight, scaled by its constant, in the slot right before maxLines. That is the line spacing used when wrapping a paragraph. The script op that sets horizontalAlign and verticalAlign writes the same field. In the model branch, StreamManager.getCacheAt(modelId, false, ...) returns a Sound, and createModel turns it into a renderable model using the handler, flags, sequencePlayer, modelVariant and the sceneCache look. So a "sound" is really cached model parts, and the owning class is really a map-region preloader.

I'd rather rename than add comments, because comments drift and every call site would still read wrong. The field becomes a line height. The lookup moves to a preloader class as a cached-object getter whose result type describes model parts and whose method builds a model. The scrambled multipliers and guard arguments must stay exactly as they are. Other places need to follow: the script setter, the init-once flag checks that read StreamManager.initialized, and the renderer creation that passes StreamManager.instance. Each of those still needs a look. Nothing should behave differently. Tests should confirm that paragraph spacing and model widgets render identically, and that the build compiles.